In AvatarViewModel, each switch to a different category adds a new observer on the paging error stream, and none of them is ever removed. Observers from earlier categories pile up, keep old paging sources alive, and can still push errors into the shared error stream after the user has moved on. Only the current category's errors should be reported, and nothing should outlive the view model.

Right now `pagedEntities` is a `switchMap` on the distinct `categoryId`. Every time it fires, it calls `pagingUseCase(viewModelScope, id)` and attaches a lambda to `liveData.error` with `observeForever`. That observer is never removed. So each category change leaves the previous error LiveData observed permanently. The old paging object stays referenced, and any late error from it still lands in `mutableErrors` as a `OneShotValue`. The same leak persists after the view model is cleared.

I'll keep a reference to the current subscription so I can detach it. I'll store a small removal closure that captures both the source and the observer instance. Before subscribing to a new category's errors, I invoke the previous closure. I also override `onCleared` to invoke it and null it out before calling super. A closure is simpler here than holding the source and the observer as two separate fields. Because of `distinctUntilChanged`, reselecting the same id never triggers the switch, so there's nothing extra to handle for that case.

A test should check two things:
- After switching categories, an error emitted on the old source no longer reaches `errors`, while one emitted on the new source does.
- After `onCleared`, the current source has no observers left.